The cipher parameters keep the cipher mode and the padding mode in fields named `offset` and `length`. Those names describe a byte-array slice, not what the fields hold. Anyone reading the padding and CBC code can easily misread them. The fields should carry names that say what they mean, and cipher behaviour must not change.

Today `CipherParameters` holds an IV in `data` plus two ints called `offset` and `length`, and the class comment says they index into the array. In practice `offset` selects the cipher mode, where 1 means CBC, and `length` holds the padding mode. In `PaddedBlockCipher`, the check that throws when the input isn't a block multiple and padding is None tests `params.length == 1`, and the padding switch branches on `params.length`. That reads as if it compares an array length. I'll rename the fields to `mode` and `paddingMode` rather than just adding comments, because comments would not fix every read site that still looks wrong.

The rename has to reach everything that writes or reads these fields: AesCipherSpec, CipherFactory, DesCipher's block loops and schedule setup, CipherCore's CBC branches, and the class comment. Any other subclass of `CipherParameters` probably still needs a look. The values themselves stay as they are, so encryption output should be identical. A test should confirm that CBC chaining and each padding mode give the same bytes as before, and that unpadded input of a length that isn't a block multiple still throws.